The poll data callback for one-to-one chat requires a real AlertDialog, so polls cannot be loaded when no dialog exists, for example when only the chat row is being filled in. The callback should accept a missing dialog, still update the row, and fill a dialog only when one is given.

Right now PollDataCallback takes a non-null `alertDialog` alongside an already nullable `dialogView`. In `invoke` it sets the holder's poll fields such as `pollCreatedBy` and `pollTime`, then calls `adapter.setPollDataInDialog` when `dialogView` and `pollData.element` are both non-null. A caller that only wants the row refreshed has no sensible dialog to pass, which is why the parameter needs to be nullable. The group chat callback gets the same treatment, so both adapters behave alike.

I am making `alertDialog` nullable and adding `alertDialog != null` to the existing guard. That way the dialog is filled only when all three values are present, and the holder updates run as before. I am not changing `setPollDataInDialog` to take a nullable dialog; it probably needs a real one to work with. Callers that pass null still need a look. A test should check that the row fields get set with a null dialog and that the dialog is filled only when both the view and the dialog are present.